The lock service is hard to read and review because several methods use meaningless parameter and local names: single letters and numbered variants for the package being checked, the lock delay, the log line being parsed, the start id, and the bounds of the schedule time check. There is also a pointless alias for the shared settings map. I want these renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same: which apps lock, when, and how log lines are parsed.

Right now the service reads poorly. `onStart` takes `n` and passes it on to `onStartCommand`. `lockStateFor(s)` receives a package name and reads the `lockdelay` preference into a long called `n`. `resolveLockState(s, componentName)` takes either a log line or, as a fallback, the component's string form, and loops over `exemptComponents` with `s2`. `isTimeInRange(n, n2, n3)` compares a minute of the day against a start and an end. Each reader has to work out again what each letter means, and in `isTimeInRange` that is exactly where mistakes happen, because the wrap-past-midnight branch depends on which bound is which.

No behaviour is wrong here. The cost is all in reading and reviewing. So I'm going to rename and nothing else: `startId`, `packageName`, `lockDelay`, `line`, `component`, and `minute`/`start`/`end`. I picked `line` over something like `packageName` for `resolveLockState`. Most of the time it is a raw log line, and even in the fallback it is a component string that only gets searched for substrings. It is never a bare package name until a pattern pulls one out. The comment that says "s is a log line" has to change to name the new parameter. The other explanatory comments, like the 0–1440 and 1320–360 examples and the " cmp=com.example/.Main " example, already describe behaviour and can stay as they are.

The settings reload loop has a small trap. It iterates over a map named `appSettings` that shadows the static field. It currently copies the static field into a local `appSettings2` and puts entries there. I'll drop that alias and write `AppLockService.appSettings.put` directly. The qualifier has to stay. An unqualified `appSettings.put` would write back into the map being iterated, which is a different map, and could break the iteration. The loop's own `s`, `activityState` and `activityState2` I'm leaving as they are in this pass.

Some things to double-check. `resolveLockState` reassigns its parameter, so it can't become final. Every use inside the exempt loop, including the `activities777special.DisableLockActivity` check that sets `autoLockPending`, has to refer to the renamed variable. In `isTimeInRange`, the condition `Math.abs(start - end) != 1440L && (Math.abs(start - end) != 0L || start != 0L && start != 1440L)` has to keep its exact operator grouping. That way, equal bounds of 0 or 1440 still mean all day, and other equal bounds still mean a single minute. Whether the name `onStart`/`onStartCommand` forwarding still matches the platform signature is untouched, since only the parameter name changes.

Other classes get the same treatment in this pass, including the brightness decoder, the recovery dialog listeners, the list adapter, the comparator and the content provider. Where a constructor parameter now shares a name with a field, the assignment needs `this.` or it silently assigns the parameter to itself. I'll check each of those carefully. The content provider's `delete` still ignores its selection arguments after the rename. That is out of scope here.

A test should pin down that nothing moved. For `isTimeInRange`: 0–1440 matches any minute, 1320–360 matches minute 30 but not 720, and equal non-boundary bounds match only that minute. For log parsing: " cmp=com.example/.Main " resolves through to `lockStateFor("com.example")`, and a line matching no pattern returns null. A reload of settings should fill the static map with copies carrying `passwordProtected`, `rotation` and `brightness`, and leave the source map untouched.